The photo-picker's view model has two LiveData fields whose names say the wrong thing. One is called a count, but it holds the index of the album the user picked. The other is called search text, but it holds the chosen album's name, which the toolbar title shows. There is no search anywhere. Anyone reading the fragment has to lean on comments to learn what these values mean. That makes wrong use likely, such as treating the index as a number of selected photos. I want both fields renamed so their names say what they hold. The picker should behave exactly as it does today.

Today, SelectPhotoViewModel exposes `selectedCount` and `searchText`, and the fragment uses them in several places. When the album popup opens, `selectedCount` seeds the popup's `selectedPhotoAlbumIndex`. The album-loaded callback sets it to 0 on the UI thread. In the `currentIndex` observer it serves as the index into `albumItems`, through `getOrNull`. It is also observed in its own right: on each change the observer deselects the photo at the current index, marks the new album's first photo as selected, publishes that album's photos, writes the album's name into `searchText`, scrolls the list to the top and resets `currentIndex` to 0. The only consumer of `searchText` is an observer that copies it into `toolbarBinding?.txtTitle`. So one field is an album index and the other is an album name. The existing comment even has to warn that the first "is not a count."

The fix is a rename and nothing more: `selectedCount` becomes `selectedAlbumIndex` and `searchText` becomes `albumName`. I could leave the names alone and add more comments, but that keeps the misleading words at every call site. I could also wrap the index in a typed holder, but that is heavier than the problem needs. Types and defaults stay as they are: `MutableLiveData(0)` and `MutableLiveData("")`. Every observer keeps its body apart from the identifiers. While I'm here, I'll rename the `let` parameter `i` around `setData` to `albumItems` for readability. I'll also update the comments that mention the old name, so they don't point to a field that no longer exists.

Nothing about behaviour should move. The setting of 0 on the UI thread stays. The fallback `?: 0` in the `currentIndex` lookup stays. The out-of-range handling through `getOrNull` also stays, so a bad index still loads nothing. The popup still shows only when `albumItems` is non-null. I should still check that nothing else in the project reads `selectedCount` or `searchText` on this view model, such as data-binding layouts, other fragments or tests. A layout expression that binds `searchText` would break at build time rather than at run time. Renaming the public property is the point, so every other reference has to follow.

The comments cite other lines by number ("273", "271", "258"). Those numbers probably no longer match their targets. I'll leave them as they are in this rename. Fixing them is unrelated cosmetic work and should not be mixed with a change meant to be purely mechanical.

For tests, what matters is that behaviour is unchanged. Setting `selectedAlbumIndex` to an album's position should put that album's photos in `selectedPhotos`. It should put that album's name in `albumName` and in the toolbar title. It should also reset `currentIndex` to 0, and that should load the first photo. An index past the end should leave the crop view unloaded rather than crash. The album-loaded path should still select the first album.